The boolean read from "EXTRA_FRAME_DISABLED" goes through the tip-posting flow under different names. The look tips screen calls it "wait". The feed screen calls it "hasFrame" in one place and "checked" in another. "hasFrame" even suggests the opposite meaning. Anyone reading this code can easily misjudge what the flag means and pass it inverted. The parameter should carry one clear name everywhere it is read or passed, so that its meaning is obvious. Behaviour must stay exactly the same.

Today the look tips fragment reads "EXTRA_FRAME_DISABLED" from the activity result into a local named wait. It hands that to postTipWithGarment. From there it goes to onGarmentSelected or to GarmentChooserDialog.newInstance, and finally into PostTipRequest. The value is never transformed along the way. It is the frame-disabled flag from start to finish. Still, "wait" says nothing about frames. In BaseFeedFragment the same value is called hasFrame in onActivityResult, which reads as the inverse, and checked in its onGarmentSelected. A comment there already notes that the value passes unchanged into PostTipRequest. So the names are simply wrong, not the logic.

I'm naming it frameDisabled everywhere, to match the extra's key. I considered hasFrame or frameEnabled, but either would mean negating the value at the boundary. That risks a real behaviour change. Mirroring the extra keeps the data flow a pure rename. It covers the local, the postTipWithGarment parameter and the onGarmentSelected override in this fragment. The matching spots in BaseFeedFragment change the same way, so both implementations of the listener read alike.

The GarmentChooserDialog.newInstance and PostTipRequest constructors and the listener interface declaration probably also name this argument. I should check them and align them too. Otherwise the confusion just moves one level down. Whatever the request sends to the server stays untouched. No behaviour changes, so a test only needs to pin that the flag from the result extra reaches PostTipRequest with the same value. That should hold for both the single-garment path and the chooser path, and for true and false inputs.